The slide-click listener for module views is wired up in two places: FiveSlideNewsView and ListSlideNewsView each define the same setter. The base class exposes its listener field to every subclass. Any slide-style module view should accept a click listener the same way, without each subclass repeating the setter or reaching into base-class state.

Right now BaseModuleView holds a protected slideListener field. FiveSlideNewsView and ListSlideNewsView each declare an identical setOnSlideClickListenerV2 that writes straight into that field. The duplication exists only because the setter was never lifted into the parent. I move the setter into BaseModuleView and make the field private. Callers keep the same method name and signature, so existing call sites on those two views should still compile. Both subclasses drop their copies and their now-unused OnSlideClickListenerV2 imports.

Making the field private means no subclass can touch slideListener directly anymore. I still need to check whether any subclass reads it when dispatching a click, because such a read would stop compiling. If one does, the base class needs an accessor or a dispatch helper. A test should set a listener on each slide view and confirm that a slide click reaches it.